The click handling in HorizontalItemPresenter no longer fits the app's current navigation vocabulary, and it does not build. It calls router methods under older names. It refers to the reward coupon by a type the rewards list no longer uses. The coupon request attaches its observer through a one-letter method whose purpose is unclear.

The presenter should use the same router calls and reward type as the other presenters, and subscribe to the coupon request in the standard way. Every tap (login prompt, vote, achievements, role, appointment, mini game, reward, newbie game) must behave exactly as it does today.

Today the presenter routes each tap through the router. If the user is not logged in, a coupon tap goes to toLogin; if they are, it shows the coupon tip. A vote click tracks "action_vote_picvote" and then calls toVote with the ids and true.

The item click is a chain of early-return branches:
- Tags build a GameAchieveModel and call toAchieveDetail with -1.
- The role branch picks the model position when it is positive, otherwise the game id. It then calls toGameRole with 1, or with 0 when the host is a GameDetailInfoPresenter.
- Appointments go to toGameDetail when online and to openLink otherwise.
- Games call toMiniGame with false, and only when hasGameAt(position) holds.
- Rewards read a NewbieCoupon and open its game detail through Integer.valueOf.
- Newbie games open the game detail directly.

receiveCoupon calls the game service with the coupon id and 9, and attaches its ErrorHandlingObserver through a method named b, which is unclear.

The root problem is naming drift, not logic. The router now speaks a different vocabulary, and neighbouring presenters are moving to it: openGameDetail, playGame, openUrl, requireLogin. HomePresenter, GameInfoItemPresenter and TopicInfoItemPresenter are all being brought onto those names, and GameInfoItemPresenter is also replacing its b calls with subscribe. The rewards list is now typed as the Coupon2 nested in NewbieReward, so the old NewbieCoupon import no longer matches what getRewards hands back.

I could keep the old method names alive as thin delegating wrappers on the router. That would leave two names for each destination and invite the next caller to pick the wrong one. So I am renaming at the call sites:
- login goes to requireLogin
- the vote goes to showVoteDialog
- achievements go to showAchievementDetailPage
- the role screen goes to openRoleGuardPortrait
- game detail goes to openGameDetail
- links go to openUrl
- mini games go to playGame

For receiveCoupon, subscribe states plainly what is happening, and it matches the rest of the reactive code.

Everything besides the names has to stay put:
- the 9 passed to receiveCoupon
- the true passed with the vote
- the -1 for achievements
- the positive-position fallback and the 1/0 host check for the role screen
- the false for playGame
- the analytics calls and their order relative to navigation
- the branch order with its early returns
- the hasGameAt guard, so an out-of-range game position still ends the handling without navigating

The reward branch still parses coupon.getGameId() with Integer.valueOf. That is only correct if Coupon2 returns the id in the same form NewbieCoupon did, which I need to confirm.

Beyond this file:
- The router interface and its implementation need to declare every new name with matching parameter types.
- getRewards has to return a list of Coupon2.
- Coupon2 must expose getGameId and getName, since the reward branch uses both. I should check that rather than assume it.
- Any other callers of the old router names probably need the same treatment, or the build will fail elsewhere.

A test should use a mocked router and account state:
- A logged-out coupon tap asks for login, and a logged-in one shows the tip.
- A vote forwards its ids with true.
- Each click branch reaches the right destination with unchanged arguments, including both outcomes of the role host check and the position fallback.
- An out-of-range game position navigates nowhere.
- For receiveCoupon, the service is called with 9, and an API error only shows the server's message as a toast while leaving the model untouched.